Every time a level's score is requested, a fresh score record is built from the record store, which is wasteful on a small device and gives callers a different object on each call. The score for each level should be loaded once, when the score table starts, and reused after that.

Today `ScoreTable` keeps the opened `RecordStore` in a field. Its constructor pads the store up to `LEVEL_COUNT` four-byte records. `getRecord(level)` then builds a new `ScoreRecord(store, level + 1)` on every call. Any reading `ScoreRecord` does when it is built is repeated on each lookup. Callers also never share one instance, so state held in one record object is lost on the next call. I'll build all `LEVEL_COUNT` records right after the padding loop, store them in an array indexed by level, and have `getRecord` return the cached entry. The store then only needs to be a local in the constructor; `ScoreRecord` probably keeps its own reference for writes, and I still need to check that.

I'm caching records rather than raw bytes so that the level-to-record-id mapping (`level + 1`) stays in one place. One edge case: if a `RecordStoreException` happens partway through, some entries stay null. Another: a level outside 0..`LEVEL_COUNT`−1 now fails with an array index error instead of asking the store for a bad id. A test should check that repeated `getRecord` calls return the same instance and that each level maps to record id level + 1.